In the alarm setup over the sleep screen, the wake-time picker and sleep options (sleep page) and the nap picker (nap page) should slide in, staggered, and be usable. A wake time or nap length saved there should drive SleepActivity's next start, and a nap should ring when it ends.

In SleepAlarmSetupFragment2 the entrance code calls register on the ViewAnimationManager for alarmPicker (160 ms slide-in) and for the sleepOptions grid (400 ms slide-in), with the same arguments 0, true and 1. NapAlarmSetupFragment does the same for napTimePickerContainer and napQuickPicker. My reading is that register probably only records an animation for a view and does not run it. If so, the pickers may never be driven to their visible state, and the setup cannot take a wake time or nap length. I still need to confirm what register and animateVisibility each do in ViewAnimationManager.

The fix is to call animateVisibility with the same view, target state, slide-in animation and flags. That keeps the 160/400 ms stagger and leaves the rest of the entrance logic alone. Both fragments share the pattern, so I change them together.

A Robolectric test should open the setup on SleepActivity, set 6:40 on alarmPicker, save, and send START. It should check that the sleep service starts with sleepType "sleep" and an alarm time of 6:40. A matching case should cover the nap length and the alarm at the nap's end.